The checkout view model no longer compiles against the updated shipping, tracking and payment models. The list of home delivery options can now hold more than one kind of option. The shipping model's "selected" flag has a new name. The tracking call for cart cancellation and the payment tracking details have new signatures. The checkout screen needs to build again and keep reporting the same carrier-choice, relay-point and cancel-cart information.

Right now `getDeliveryOptions` maps every entry of `homeDeliveryOptions` straight to an `OrderHomeDeliveryOption` by reading `carrier.name` and `service`. The list's element type seems to have widened, so not every element has those fields. I'll keep only the `DeliveryOptionHomeOptionModel` entries with `filterIsInstance` before mapping. That way other kinds are dropped quietly instead of needing an unsafe cast, and a null list still yields null. `hasRelayPoint` reads `isSelected` on the shipping model, and that property now appears to be called `selected`. I'll rename the access there. The condition itself stays RELAY plus selected.

In the cancel-cart tracking, `cancelCartRequest` is called with named arguments `cart`, `isShippingAddressAvailable`, `isBillingAddressAvailable`, `paymentTrackingDetails` and `deliveryTrackingDetails`. `PaymentMethodsTrackingDetails` gets three positional values, the last one a literal 1. The new signatures probably dropped or renamed those names and that third field. So I'll pass the cancel-cart arguments by position and build the payment details with named `selectedPaymentMethod` and `displayedPaymentMethods`. I still need to check the parameter order in `cancelCartRequest`, because positional passing would hide a swap of the two Boolean arguments. Tests should check that the delivery options skip entries of other option types, that `hasRelayPoint` is true only for a selected relay, and that the cancel-cart event carries the shipping and billing flags in the right slots.